The Robolectric test host that drives the app end to end cannot cope with screens that bind to one of the app's own services. No binder is ever delivered, so those screens never receive their connection. Clicking a checkbox or switch that has no click listener also fails with "nothing handles a click", even though toggling it is a real user action. The host should bind the app's manifest services the way the OS does, and it should accept clicks on compound buttons.

Today `AppHost` only stores the `BackendServer` in its constructor. Any `bindService` call the app makes under Robolectric gets no `IBinder` back, because the shadow application has nothing registered for that intent. I want the host to act like the OS here. At construction I'll read the package's services through `PackageManager.GET_SERVICES`. For each one I build an explicit intent with its `ComponentName`, create the service through `Robolectric.buildService(...).create()`, and register the result of `onBind` with `setComponentNameAndServiceForBindServiceForIntent`. I do this eagerly instead of stubbing each service by hand in tests, so a newly declared service is covered without touching the host. The constructor then has to declare `throws Exception`, and its callers probably already do. One thing I still need to check is whether `services` can come back null when the manifest declares none. If it can, the loop would fail. The registration is keyed by an explicit intent, so I should also confirm how the app builds its bind intents.

In `click`, `performClick` returns false when no `OnClickListener` is set. A `CompoundButton` still toggles in that case and notifies its `OnCheckedChangeListener`. So a false result is only an error when the view is not a `CompoundButton`. Tests should pin down that a screen bound to a local service receives its binder, and that clicking an unlistened checkbox flips its checked state without throwing.